ProfileViewModel exposes the app theme as a wildcard-typed flow, so the profile UI sees untyped values and must cast to read the chosen theme. The profile logic written as extension functions in the same package also cannot reach the user auth info. Both should be usable directly, with the real theme type.

Right now ProfileViewModel declares `theme` as `StateFlow<*>`, even though `appThemeUseCase.theme` is already a `StateFlow<ThemePreference>`. The projection throws that type away, so anything collecting the flow gets an untyped value and has to cast. The fix is to declare the real type and import `ThemePreference`. That beats casting at each call site, and the value itself does not change. Whatever `AppThemeUseCase` loads at construction, falling back to `DEVICE`, or is later assigned to `mutableTheme`, is still what flows through.

The other problem is that `userAuthInfo` is `private`, while the other constructor properties are `internal`. The class comment says state is written from extension functions in this package, and those helpers probably need the auth info as well, so private blocks them. Making it `internal` matches the other constructor properties and keeps it within the module rather than exposing it publicly. A test should check that collecting `theme` yields a `ThemePreference`, and that the package-level helpers compile against `userAuthInfo`.